The action button composable is still reached through the broad TvComponents helper class, and callers such as the recomposition callback refer to it there. The button should be reached through its own dedicated home, so that every call site, including this callback and its doc comment, points to one clear owner.

ComposableCallback holds one actionButton call's arguments: title, action, modifier, style, enabled, selected, iconRes and labelRes. On recomposition it ignores the incoming change value, builds flags with Q.d_2.e0(iconRes | 1), and calls TvComponents.actionButton with labelRes as the last argument. The button now lives in its own ActionButton class. Leaving this callback on TvComponents would split the call sites between two owners, because the other button users are being pointed at ActionButton.actionButton as well.

In this file I only change the call target and the class doc comment. The argument order, the flag computation and the returned L4.A_2.a stay as they are, since the signature carries over unchanged. The same move reaches ImportButtonRow, CloseAndEditRowContent, ComposableSlot, GroupSelectionContent and ColorSettingsContent. I still need to look at the remaining call sites. A test should show that a recomposed button gets the same title, action, modifier and flags, and that labelRes is still the last argument.